The code-generating writer classes are full of small helper methods that build a string of Java source, store it in a local variable, and then return that variable on the next line. Static analysis flags each of these as an immediately-returned local, and the pattern adds nothing but noise. Clean up DBPollerServiceWriter, and the other writers that follow the same habit, so that each helper simply returns its text directly. The generated source must stay character-for-character identical, since downstream projects depend on it.

Every generator method in DBPollerServiceWriter has the same shape. There is a single assignment, `String content = ...`, that concatenates literal Java source with `\r\n` line breaks and sometimes a parameter such as `packageName` or `serviceName`. The next statement is `return content;`. It covers `generateAnnotations`, `generateClassLevelDeclaration`, `generateJdbcTemplate`, `generateStoredProc`, `generateServiceActivator`, `generateLogging1`, `generateFilterRouterSplitter`, `generateConfigImports`, `generateConfigAnnotations`, the two channel bean generators and `generateConfigDataSource`. The local is never read anywhere except in that return, so it only adds a line and a name.

The need is readability and quieter static analysis, not a behavioural defect. Tools commonly report "local variable is declared and immediately returned", and with a dozen hits per writer class the real warnings get buried. The sibling writers (RestHttpServiceWriter, FTPPollerWriter, SoapServiceWriter) have the same habit, in FTPPollerWriter even with a misleading name, `annotations`, for things that aren't annotations. So I'm doing the same mechanical cleanup across all of them, so they stay consistent with each other.

The fix is to turn each `String content = <expr>;` into `return <expr>;` and drop the trailing return. I could instead extract the long templates into resource files or text blocks. That would be a bigger and riskier change, though: the exact `\r\n` endings, tabs and spacing in these strings are what end up in the generated files, and moving them elsewhere invites subtle whitespace drift. Some of these methods take a `payload` parameter they never use, and `generateStoredProc` and `generateServiceActivator` hardcode values like the `fixedDelay = "10000"` poller and the `"fail"` prefix check. Those are also tempting, but they're separate concerns. I'll leave signatures and literals untouched so callers need no edits.

The care needed is in not disturbing the concatenation. In `generateLogging1` there is a stray whitespace-only line before the return. It sits outside the string expression, so deleting it changes nothing emitted. In `generateConfigImports` there is a lone `"\n"` mixed in with the `\r\n` lines. That is odd, but it's part of the output and I'll keep it exactly. The expression's closing semicolon has to stay after the final fragment in each case. I also have to keep the multi-line continuations intact where the `+` sits at line end rather than line start. None of the methods have side effects or branches, so returning the expression directly can't change evaluation order.

For the other writers, the same mechanical rewrite applies. In SoapServiceWriter's `generateLogging1`, the `String content =` line stands alone, with the literal starting on the next line; it becomes a bare `return` followed by the expression on the next line. Java accepts that, because the statement continues to the semicolon. There are probably more such methods in files I haven't gone through yet, and they're worth a sweep with the same rule.

A test should pin down output equality. Ideally it calls each writer with fixed inputs (a package name, a service name, FTP host and port, and so on) and compares the generated files byte-for-byte against a snapshot captured before the refactor. Line endings need explicit checking, since a `\r\n` that silently becomes `\n` would otherwise pass a loose comparison. Compiling the generated sources would be a good secondary check, if existing tests already do that.